When a login finishes in LoginActivity, or in a screen opened from it (register, WeChat bind, password reset), the LOGIN_ACTIVITY event closes the login screen without any result. The screen that opened it cannot tell the user logged in, so it cannot carry on. It should get a success result back, together with the code it sent in.

Right now the `destory` subscriber checks whether the bus event's "event_bus" value equals `EventBusCode.LOGIN_ACTIVITY` and, if so, just calls `finish()`. Any caller that used startActivityForResult therefore sees the default cancelled result, the same as if the user had backed out. The event fires whether the login happened here or in a screen opened from here, so this handler is the one place that knows a login really happened.

I'll set result 4013 just before finishing, with an Intent that echoes back the caller's "code" extra (-1 if it was absent). That way a caller that opens login for several purposes can tell which action to resume. Doing it in each login path instead would miss the register, bind and reset flows. I'll also update the class comment. Callers that handle 4013 still need a look. A test should post LOGIN_ACTIVITY and assert the result code is 4013 and the code extra comes back unchanged.